The dagger module classes for HomeFragment and the activities refer to an unclear type, `b_2`, and its nested `b_2.b_3` and `b_2.a_2`. That makes the injection wiring hard to read and hard to keep in line with the real dagger.android API. They should use the library's own AndroidInjector types, consistently across every module.

Today FragmentModule_InjectHomeFragment imports `c.b.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.b_3<?>`. `HomeFragmentSubcomponent` extends `b_2` and overrides `inject(Object)`, and its Builder extends `b_2.a_2<HomeFragment>`. The roles line up with dagger.android: a factory, an injector interface, and a typed builder. So I will import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Builder<HomeFragment>` in their places. The method and class shapes stay as they are. I could also parameterize the subcomponent as `AndroidInjector<HomeFragment>` and tighten `inject`, but that changes the signatures. For now I keep the raw type and `inject(Object)`, as the VipActivity note already records.

The same substitution must go into every sibling module. That covers Web, Pics, WXEntry, Splash, PayCode, CropVideo, MultiParse, SavePic and Vip, plus any others not yet converted. Each one still needs checking that nothing else references `c.b.b_2`. A build should confirm that these modules compile and that the injector map still resolves the HomeFragment builder.